The certificate-due query fragment still implements the old generic `IView` from `StatisticsQueryContract`. Other screens are moving to contract interfaces named after their role. This fragment needs to follow the same naming so it keeps compiling against the updated statistics-query contract.

Today `CertificateDueQueryFragment` extends `BaseFragment<EditFormBinding9, StatisticsQueryPresenter>`. It implements `View.OnClickListener` and `StatisticsQueryContract.IView`. The contracts across the project are being renamed away from the generic `IView` toward descriptive names. For example, the projects-under-construction option screen now implements `ProjectQueryContract.ProjectQueryView`. The statistics-query contract probably exposes its view interface as `StatisticsQueryView` now, so the `IView` reference would no longer resolve. The fix is only to switch the implements clause to `StatisticsQueryContract.StatisticsQueryView`. The fields, the `personnelList`, `queryParams` and `selectedConditions` state, and the presenter type all stay as they are.

What still needs a look is whether the renamed interface keeps the same callback methods. If it does, the fragment's existing overrides still satisfy it. If any were renamed, the `@Override` methods in this fragment must follow. Other implementers of the statistics contract probably need the same one-line change. A compile of the module is the real check. A test should confirm the fragment still receives query results through the view callbacks.